The curriculum screens compare the channel name against a hand-typed "CHANNEL_T3" literal in many places. The filling fragment also decides which answer is right or wrong by checking raw state numbers 0 and 1. Nearby code has similar bare literals: a language id of 3 and a course-refresh broadcast action string. A single typo in one copy would silently switch a screen to the wrong channel styling or swap right and wrong answers, and nothing would flag it. These values should come from one shared definition, and every screen should behave exactly as it does today.

In the filling fragment, the channel check appears three times, each as "CHANNEL_T3".equals(CurriculumUtils.INSTANCE.getChannelName()). One is where the element is bound and both layouts get their default background. The other two are in the selection handler, where the box that was not chosen is reset to its channel's default background. When the answer list is read, a BlanksAnswerBean whose state is 0 supplies choiceRight, and one whose state is 1 supplies choiceWrong. Nothing in this file explains what 0 and 1 mean, so a reader has to guess that 0 is the correct option.

The channel name belongs with CurriculumUtils, because that is where getChannelName already lives. I'll put a CHANNEL_T3 constant there and compare against it. I could add a helper such as an isT3() method instead, but a plain constant keeps each call site a one-token swap. The equals call stays on the constant, so a null channel name still just falls into the non-T3 branch.

The filling states go on CourseHelper as FILLING_STATE_YES and FILLING_STATE_NO. Their values must stay exactly 0 and 1, or the right and wrong choices would swap. Any other state value must still match neither branch, as it does now.

The same sweep covers other files. CurriculumReadFragment, CurriculumChoiceModel, CurriculumScheduleAdapter, CurriculumVolumeActivity and CurriculumChoiceActivity all switch to CurriculumUtils.CHANNEL_T3. The read fragment's setLangId(3) becomes CourseHelper.CLASS_LANGUAGE_EN, which must still equal 3. CurriculumChoiceActivity's refresh broadcast uses EducationConstant.ACTION_REFRESH_COURSE, which must keep the current action string, or existing receivers will stop hearing it. Those receivers probably match on the literal too, so they still need a look and should move to the same constant. There are probably more "CHANNEL_T3" literals elsewhere in the project that I should search for.

A test should check the constant values directly: CHANNEL_T3 is the string "CHANNEL_T3", the filling states are 0 and 1, and the English language id is 3. For the filling fragment, a test should feed in answers with states 0 and 1 and confirm that choiceRight and choiceWrong come out as before. It should also run the T3 and non-T3 channel names and confirm each box gets the same background resource as it does today.